The dark-theme preference is modelled by several separate enums across the codebase: a `ThemeMode` in two packages and a `DarkThemeMode` in another. The settings screen, the night-mode applier and the settings update coroutine each use a different one. Move everything to the single shared `app.model2.DarkThemeConfig`, so the user's dark-theme choice is stored and applied from one definition and can no longer drift between copies.

Today NightModeApplier reads `session.settings.themeMode` as a `model.ThemeMode`. In the success state it sets `isSystemDark` by comparing against FOLLOW_SYSTEM, LIGHT and DARK, and throws NoWhenBranchMatchedException for anything else. Further down it takes the ordinal of that same field and maps 0, 1 and 2 to platform modes 0, 1 and 2. The settings field is probably becoming `darkThemeConfig` of type `DarkThemeConfig`, and ConfigUpdateCoroutine and SectionLambda move to that enum too. That means this class has to read the new field and compare against the new constants. I'm keeping the local variable name `themeMode` so the rest of the method stays the same.

The ordinal mapping is the fragile part. The comment warns that it maps by position and not by name, so I still need to check the order of constants in DarkThemeConfig before I trust it. If DarkThemeConfig is declared in a different order from the old ThemeMode, the platform receives the wrong mode even though the named comparisons still work. The comment still names ThemeMode and should be updated. A test should pin, for each DarkThemeConfig value, both the computed `isSystemDark` and the mode number sent to the platform.